The order list screen still uses the old load-more footer class and the old `StateLayout` calls for showing empty and error messages. The view package is moving to a new footer and to renamed `StateLayout` methods, and other screens are being updated to match. The order list should build against those and keep its current behaviour. When there are no orders it should show "您还没有订单呢". A failed first load should show the error message, and a failed page load should still show the footer's failure state.

Today `OrderListActivity` passes `new LoadMoreView()` from our view package to the adapter's `setLoadMoreView`. Its state layout calls `showEmpty("您还没有订单呢")` when the list is empty and `showError(msg)` when the first request fails. The footer now lives in `CustomLoadMoreView`, which extends the library's `LoadMoreView`. The old name clashed with the library class, so it was renamed. `StateLayout`'s methods are being renamed too: `LogisticsActivity` is moving to `showLoading`, `showContent` and `showEmptyHint`. So this activity has to switch its import, the footer it constructs, and use `showEmptyHint` and `showErrorHint`. I am swapping names only, not adding a shim that keeps the old methods. Keeping the old methods would leave two names for one thing, and the other screens are being migrated in the same pass anyway.

The control flow stays as it is. On error while loading more, it still decrements `pageNum` and calls `adapter.loadMoreFail()`. After either error branch it still calls `finishRefreshing(srl)` and resets `loadingMore`. The footer's layout ids (`load_more_loading_view`, `load_more_load_fail_view`, `load_more_load_end_view`) need to exist in `view_load_more_footer`, so that file still needs a look. Any other caller of the old `StateLayout` names will fail to compile, so I should search for them. A quick manual check should confirm three things: an empty result shows the hint text, a first-page failure shows `msg`, and a later-page failure shows the footer's retry state.